The review use cases still depend on the app's own side-effect delegate and SideEffect model. These are being dropped in favour of the shared navigation helper and the UI library's SideEffect type. HasTempReviewUseCase and its caller need to build and run against the shared types so the old delegate package can go away.

At present HasTempReviewUseCase takes a SideEffectDelegate in its constructor and imports SideEffect from the app's delegate.model package. It probably emits side effects through that delegate, such as the CheckDialogHelper dialog about an existing TempReviewV6 draft. GetPromotionAskUseCase receives the same delegate type and passes it in as the default argument for HasTempReviewUseCase. The two constructor types must therefore change together, or the default argument no longer compiles. I am swapping the parameter type to NavigationHelper and taking SideEffect from com.pritalix.android.ui.delegate. I keep the field name sideEffectDelegate so the body and call sites need no edits.

A wrapper or adapter over the old delegate would keep two systems alive, so I am not adding one. Still to check: does NavigationHelper offer the same methods the body calls, and do the library's SideEffect variants match the ones in use? Any other code that constructs these use cases with the old delegate also needs a look. A test should confirm that the draft dialog side effect still reaches the helper and that the continuation still resumes as before.